The game frame picks the dictionary language by passing bare numbers to the word list, with 1 meaning English and 0 meaning Swedish, and only a comment explains it. That is easy to misread or get backwards. The language choices should be readable in the code.

Right now the constructor calls wordList.setLanguage(1) with a comment saying 1 is English and 0 is Swedish, which matches the menu's default check. The menu handler that toggles submenuSwedish and submenuEnglish calls setLanguage(0) and setLanguage(1) with no explanation at all. The meaning of each value lives only in that one comment and in OrdLista itself, so a reader of the menu code has to look it up, and a swapped digit would compile without complaint. OrdLista probably already has named SWEDISH and ENGLISH constants. I need to check that they exist and that their values are exactly 0 and 1, so behaviour does not change.

I will use those constants at all three call sites instead of defining local ones here, which would only copy the mapping and could drift from it. The constructor comment can then say simply that English matches the menu's default check. A test should confirm that the default is still English, and that each menu branch selects the matching dictionary and still prints "Swedish Dictionary" or "English Dictionary" when skrivUtText is true.